After an NFC sign-in stores a subscription, the app does not start the background sync service by itself. Sync should begin right after a valid sign-in and again whenever the app starts with a stored subscription. A rejected tag must not start it.

Today the sign-in test stops once it has checked the stored subscription (uuid 42, "alice", the account hash). SyncServiceTest.runService builds a BackgroundSyncService directly with Robolectric, so nothing shows whether the app ever starts the service on its own. What I want is for the application to start the sync service after a successful sign-in, and for BookariApplication.onCreate to start it again when a subscription already exists. Running the service by hand in tests hides whether that wiring is missing. So runService should take the intent the app actually started, check that its component is BackgroundSyncService, and build the service from that intent.

The tests need to pin down a few things. After a valid sign-in, a started service must be recorded. Calling onCreate again with the subscription stored must start it once more. A malformed tag ("le texte n'est pas au format cle=valeur") must leave no started service. In the connection-failure sync test I store a subscription again so that a started intent is available, and AppStart should check for a started service rather than a non-null subscription.